The travel plan add screen still calls its click streams and the dark-mode check through short, unreadable names: `.d(300, TimeUnit.MILLISECONDS)` and `.a(listener)` on every tap target, and `HabitUtils.isDarkMode` for the status bar. Other screens are moving to the readable forms, `throttleFirst`, `subscribe` and `isNightMode`. This screen should match them. Behaviour must stay the same: each button ignores repeat taps within 300 ms, taps go to the same listener with the same action index, and the status bar font stays dark unless the device is in night mode.

In `onCreate` this activity sets the status bar font through `ImmersionBar` as `statusBar.k(!HabitUtils.isDarkMode(...))` followed by `statusBar.e()`. It then wires twelve views through `HabitUtils.clicksOf(...)`. Each view chains `.d(300, TimeUnit.MILLISECONDS)` and `.a(new TravelPlanInfoAddListener(this, n))`, with n running from 0 to 11. The switch in `binding.textFour` takes a `SwitchCheckListener` directly and sits outside the click chains. Nobody can tell from `d` and `a` that these throttle clicks and subscribe to them. That makes the screen hard to check against others that are moving to `throttleFirst` and `subscribe`.

The helpers and the stream type are getting readable names elsewhere in the project. Other activities are moving to `throttleFirst`, `subscribe` and `HabitUtils.isNightMode`. `TodoActivity` is even moving from `isDarkTheme` to `isNightMode`, so the night-mode helper looks like the single name to settle on. I'll switch every chain here to `throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)`. The status bar check becomes `isNightMode(getApplicationContext())`, still negated, so dark font shows when night mode is off. I'm assuming `isNightMode` returns the same value the old check did. I'll confirm in `HabitUtils` that both names answer the same question before I remove the old one.

I'm keeping `statusBar.k(...)` and `statusBar.e()` as they are for now. Other screens call `statusBarDarkFont` and `init`, and these are probably the same methods. But this local is typed through `var`, so I'd rather not rename the ImmersionBar calls until I've checked the type. The one helper rename is a smaller step.

Each view's throttle window and listener index must stay exactly as they are. The indexes aren't in view order: closeView is 0, imageSix through viewOne are 4 to 7, imageTwo is 8, textEight/textSeven/textTen are 9 to 11, and imageFour/imageThree/layoutThree are 1 to 3. A slip in any of these would quietly send a tap to the wrong action. The casts such as `(RoundedCornerFrameLayout)`, `(ImageView)` and `(FrameLayout)` stay too, because they pick the `clicksOf` overload. `DelayedRunnable` starts on a thread just before the wiring and is untouched. Because a click stream is probably built and subscribed here, renaming it can't change when subscriptions happen.

Other code has to change along with this. `HabitUtils` needs `isNightMode` in place of `isDarkMode`. Whatever `clicksOf` returns needs `throttleFirst` and `subscribe` with the same signatures `d` and `a` had. Any other activity still calling the old names will fail to compile once those are renamed, so I'll build the whole project and fix each leftover call. The other screens I know of are moving to their adapter and EventBus names at the same time.

For tests, the most useful one taps each listed view twice within 300 ms and checks that `TravelPlanInfoAddListener` runs once, with that view's index. A second test sets the device to night mode and then back. With night mode on, the status bar should get light font, and with it off, dark font. Checking the index for each view catches a mix-up in the mapping.